Several local variables in PasswordLoginActivity have numbered, meaningless names. In the agreement text setup, two click spans are called clickListenerSpan1 and clickListenerSpan2. In the profile-update dialog, a TextView is called contentView1, which sits right beside the inflated layout named contentView. To see which span opens the user agreement and which opens the privacy agreement, a reader has to follow each listener to its body. The locals should be renamed so that each name says what the object is for. Behaviour must stay exactly the same, and the cleanup should match the naming tidy-up under way in other classes.

In setAgreementSpan, the code builds a SpannableString from agreementPrefix, userAgreementTitle, separator and privacyAgreementTitle. It attaches two ClickListenerSpan instances to that string. The first covers the user agreement range and opens NormalWebActivity titled "用户协议" with AppConfig.userAgreementUrl. The second covers the privacy range and opens "隐私协议" with AppConfig.h5HomeUrl. Their names, clickListenerSpan1 and clickListenerSpan2, only say which was created first. In the update dialog, the TextView for R.id.txtContent is called contentView1. That name is easy to confuse with contentView, the inflated dialog_wallet_update layout it was found in, and someone could set text on the wrong one. closeView next to it already has a clear name.

I'll rename the spans to userAgreementSpan and privacyAgreementSpan, and the TextView to contentText. I could instead drop the temporaries and create the spans inline inside setSpan. That would shorten the code but bury the long anonymous listeners inside already long setSpan calls, so I prefer descriptive locals. The same kind of naming cleanup is going on elsewhere, such as HomeActivity's colour spans and onFailure parameters, ChatFragment's titleBar, and MapRouteLineItem's seconds, so descriptive names fit.

Nothing else should change. The span ranges and flags (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) stay the same, and so do the URLs and titles, the LinkMovementMethod setup, and the dialog strings "因系统升级，请更新个人资料" and "去更新". These are method-local variables, so nothing outside these methods can refer to them. The one thing to check is that every use inside each method is renamed and that the new names don't shadow a field. A build will catch any use I miss.

A rename needs no new test. If there is coverage for the agreement text, it should still confirm two things. Tapping the user-agreement range opens userAgreementUrl and tapping the privacy range opens h5HomeUrl. The update dialog's txtContent should still show the upgrade message.